Several chat media behaviours are wrong. A message pushed over the socket whose content holds a site-rooted image link can show that image more than once. A video download cut off partway can be kept as if it were a complete cached copy, so the player is handed a broken file instead of the source address. A cached copy of a video fetched through the media proxy does not behave properly in the player: a pause does not survive dragging the progress bar, and saving the video fails. Each case needs to work correctly and stay covered by tests.

The chat media tests already check that a reopened conversation shows a linked image once and that its text holds no raw address. They also check that playing a video from the chat opens the player with either the remote address or the cached file named by the address's hash. Three paths have no coverage: images in messages that arrive by push, downloads that fail partway, and cached copies of proxied videos once they are in the player.

For the pushed message I reuse the reopened-chat test. I push a new_message through Chat.push to the account that signed up, with content holding a rooted markdown image at /files/chart.png. Then I wait until the list has six children and check that the sixth bubble's llImages has exactly one child. The duplicate probably comes from the pushed content going down a different parsing path than history does, so the rooted link is picked up both as markdown and as a resolved address. The test should pin the count and not how the link gets resolved.

For the cut download I start a MockWebServer that sends a 64 KB chunked body in 4096-byte pieces and disconnects during the body. I send "播放" with that address, wait for the answer and for the server to see a request, and give the failed download a moment to settle. Then I tap the video thumbnail and check that the launched intent's video_url is the original address. If the cache code keeps a partial file under the hashed name, the tap hands the player that file. The download probably has to write somewhere temporary and only rename the file once it completes. I shut the server down at the end.

The proxied case is the subtle one. The message carries a bucket address, but the cached file is keyed by the hash of the media proxy address under /agent/api/oss-media/v/clip.mp4. So I seed video_cache under that name with a real clip from test resources. That checks that lookup uses the proxied address and not the raw bucket one. I reach into VideoPlayerActivity's exoPlayer field by reflection to watch isPlaying and playbackState, since the view does not expose them.

Driving the controls needs care. A tap on playerView shows the media controller. I find its pause button and progress bar through the system ids in Resources.getSystem(), then measure and lay out the bar at 1000 px wide so a touch at x 500 lands in the middle. After the seek settles to STATE_READY, I expect currentPosition 500 and isPlaying false. The 500 probably matches the middle of the test clip. The likely bug is that a seek resumes playback, or that the controller's idea of the paused state drifts from the player's. Last, I tap btnSave and expect the latest toast to read "保存成功". Saving probably also has to find the cached copy under the proxied key.

The sleeps are deliberate, one after the download request and one after the seek. A waitFor on STATE_READY alone can pass before the seek has been applied. I add imports for MotionEvent, Resources, Player, the MockWebServer classes, okio Buffer, assertFalse and standin.Chat. Another test file changes alongside this one, covering the schedule week and socket handling, but it does not touch this one.